When a URL contains a "]" but no "[", `buildAutoUrls` still treats it as a page-range pattern like `pageNo=[1-6]` and tries to expand it. Such URLs should not go through range expansion, so crawling them does not misbehave.

`buildAutoUrls` decides whether to expand a range by checking that the index of "]" is greater than the index of "[" plus 3. When "[" is missing, `indexOf` returns -1, so the test becomes "]" at index greater than 2. Almost any URL with a stray "]" passes. The expansion code then takes -1 as the start position and slices the URL from there, which goes wrong. I'll add an explicit check that "[" is present before the existing length comparison. This keeps the "at least three characters between the brackets" rule and fixes only the missing-bracket case. I'll also correct the comment, which currently describes the bug as if it were intended.

Hoisting `start` and `end` above the condition would also work, but this is the smallest change. Other cases already fail the check: a lone "[" (since "]" gives -1), and a "]" that comes before "[". A test should cover a URL with only "]" and confirm it is not expanded, and confirm that a normal `[1-6]` URL still expands. What the non-expanding path returns still needs a look.